The view binding classes in the UI module implement an interface and call a lookup helper that carry opaque names (a_2, b_2 in package k1). This makes them hard to read and maintain, and it ties them to helpers whose purpose is unclear. The bindings should use the standard AndroidX view binding interface and its child-lookup utility. Their behaviour must stay the same: each class binds the same views in the same order, and a missing id is reported the same way.

Today ViewExplanationContentBinding implements a_2 and looks up each child with b_2.a(rootView, id). It fetches answerTextView, dividerView, downArrow, layout and questionTextView in that order. Before each lookup it sets id, and it breaks out of the missingId block on the first null. The helper name tells a reader nothing, and the class should say what contract it meets. The AndroidX pair is ViewBinding and ViewBindings.findChildViewById. These are probably what a_2 and b_2 correspond to, given how they are used: an interface exposing the root view, and a lookup returning a View or null. I still need to confirm that findChildViewById has the same null-returning behaviour the missingId checks rely on.

I could keep the k1 helpers and only rename them. Switching to the library types is cleaner, though, and every sibling binding (the reward purchase header, the feed shortcuts, the create event step) needs the same swap. So I'll do them all together and keep them consistent. The casts stay as they are. dividerView stays an uncast View. The layout field is still a child found by id, not the root LinearLayout.

Other work: the build needs the viewbinding artifact on the classpath. Any remaining users of k1.a_2 or k1.b_2 need a look before those helpers can go. A test should inflate each layout and check that bind succeeds. It should also remove an id and check that the error names the first missing view in lookup order.